The info label in the main window hard-codes the text "AstroTrainer" rather than using the application's defined name, so a rename would leave the label out of step. The comment explaining the centred window bounds also contains a garbled fragment and should read cleanly.

The constructor builds the credits label by concatenating the literal "AstroTrainer - " with APP_VERSION and the credit text. The version already comes from a constant, so the name should come from one too. I plan to use APP_NAME, which the class presumably already defines alongside APP_VERSION; I still need to confirm it exists and holds the same string, so the label text stays identical. Any other places in the class that spell out the name, such as a window title, are worth checking for the same literal. A test could assert that the label text starts with APP_NAME followed by " - " and APP_VERSION.

The bounds comment has a stray "(950-... )" fragment mid-sentence. The arithmetic itself is right: width is the preferred width plus 20, and height is fixed at 350, giving x = (1920-620)/2 = 650 and y = (1080-350)/2 = 365 on a 1920x1080 screen. I only reword the comment; the setBounds computation stays as it is.